The VIP guide card on the personal page is getting a reworked layout. The old wrapper group and the old icon view ID are going away. The card still needs to show the VIP icon, open its action when tapped anywhere on the card, and report the click and the "VIP引导" exposure on the card as a whole.

Today PersonalVipViewHolder loads the icon into viewBinding.vipIcon, which falls back to R.drawable.vip_member_icon. It puts the click listener on viewBinding.lytVipGroup, and expose() reports exposure against binding?.lytVipGroup. The reworked layout probably drops that inner group and renames the icon view to ivVipIcon, so these references no longer line up with the layout. I point the icon loading at ivVipIcon. I move the click listener and the exposure view to the binding's root, because the root is now the whole card. Using root rather than some new container also means the reporting and tap targets don't depend on any inner structure.

In the view holder, the listener is still re-set on every bind, so the latest card's ndAction wins. The layout XML itself still needs a look to confirm that the root covers the same area the old group did. A test should check three things: tapping anywhere on the card runs ndAction and reports "VIP引导", expose() passes a non-null view once bound, and the icon falls back to the default drawable.